Null-safe equality checks across the codebase go through a local helper, Helpers.areEqual in some classes and CoreUtils.equal in others, instead of the Kotlin runtime's standard equality routine. We want every such comparison, including those in TextFieldSemanticsModifier's equals and update logic, to use the one standard routine. Behaviour must not change.

TextFieldSemanticsModifier compares imeOptions and focusRequester with Helpers.areEqual in equals. In update, the same helper compares the new and previous IME options, and that result decides, together with the enabled flag, the password flag and a non-collapsed selection, whether NodeUtils.invalidateSemantics runs. Other classes do the same job through Helpers.areEqual or CoreUtils.equal. I want all of these sites on kotlin.jvm.internal.Intrinsics.areEqual. That one is null-safe and falls back to equals, so it probably matches what the helpers do. I still need to check each helper's body before I rely on that.

In this class I add the Intrinsics import and swap the three calls. The reference comparison on manager and the primitive comparisons stay as they are. The same swap goes into ValueElement, ShaderBrush, NodeElement, ShelfEntry, PersistentMap and the remaining callers. After that I need to check whether Helpers.areEqual and CoreUtils.equal still have callers or can be removed. Tests should pin down two things. Equals must hold when both imeOptions are null and when both focusRequester values are null, and fail when only one side is null. Update must invalidate semantics when only the IME options change, and skip invalidation when nothing changes and the selection is collapsed.